The push-notification service crashes whenever Firebase delivers a data-only message. Such a message has no notification payload, and the handler fails on it at once. Data-only messages should be received without crashing, and they should simply not produce a notification.

A second problem: notifications are meant to show the company logo as their large icon, but the downloaded logo is never used, so the launcher icon always appears. The logo should appear when it can be fetched, and the launcher icon should remain as the fallback when it cannot.

Right now onMessageReceived calls Objects.requireNonNull on remoteMessage.getNotification() to read Title and Body. The comment beside it admits this throws for data-only messages. So any data-only push kills the handler. The fix is to read the title and body only when getNotification() is non-null and leave Title and Body alone otherwise. I could wrap the whole method in a try/catch instead, but a plain null check states the intent and keeps channel creation intact. I still need to check what the notification-building code further down does with Title and Body when nothing set them. The new comment says data-only messages build no notification, so that path should be guarded, probably in code I need to confirm. Once the null check is in, the Objects import is no longer used.

For the large icon, bitmap starts as the decoded launcher icon. The code calls BitmapFactory.decodeStream on the URL's stream, but it discards the result and never closes the stream. I'll open the stream in a try-with-resources, which needs the InputStream import. I'll assign the decoded bitmap only when it is non-null, because decodeStream returns null for undecodable data. An IOException keeps the launcher icon, as it does now.

A test should cover three things. A data-only RemoteMessage must not throw. A notification message must still set Title and Body. A failed or undecodable logo fetch must leave the launcher bitmap in place.